The article cleanup in the Stomp parser is meant to strip empty filler elements, but blocks holding only non-breaking spaces still render as blank gaps. Blank filler should be dropped, while any element that contains a picture must stay.

Today `getHtmlNews` walks every element under the article body and removes those where `hasText()` is true and `text()` equals a single space. Because `text()` trims and normalises whitespace, that comparison probably never matches, so the non-breaking-space filler survives. I want to treat an element as filler when its text comes out empty, and I also guard with `select("img").isEmpty()`. Since "*" matches containers too, a blank-text wrapper around a picture would otherwise take the image down with it.

The same pattern exists in the CNet, CNA, BBC, CNN, C8N and LHWB parsers. They need the identical condition and matching comments so the sources behave alike. A test should feed a paragraph of only `&nbsp;` and check that it is removed. Whether that happens depends on how the jsoup version in use handles non-breaking spaces in `hasText` and `text`, so I still need to confirm it. A second case is a div with blank text wrapping an img, which must be kept. Normal text must pass through untouched.